The photo tests (LocalPicTest and the other watermark tests) start the stub backend and sign zhangsan in. The app's network client, however, can keep services built against an old server address, so calls may not reach the stub started for the current test. I want every photo test to run against a backend that the app's services actually point at. This keeps the tests reliable and isolated from each other.

Today each test's setUp calls TestBackend.start() and then VideoTestSupport.signIn(server). LocalPicTest and PhotoUploadTest also reset WorkManager with ApplicationProvider.getApplicationContext(). Nothing rebuilds CameraApiNetWork's services afterwards. If those services were built earlier, probably by a previous test or at app start, photo calls would go to a stale address. Patching each test to add an updateService() call would repeat the same three lines everywhere, and the next test added would likely forget it. So I'll give PhotoTestSupport a shared start() that starts the backend, signs in and calls CameraApiNetWork.newInstance().updateService(), then returns the StubServer. All photo test setUps will use it.

While touching these files I'm switching to RuntimeEnvironment.getApplication() instead of ApplicationProvider, and dropping the unused TestBackend imports. findViewById on the latest dialog's tv_dialog_cancel gets a !! so it is treated as non-null before performClick. The existing test that cancels deletion, then waits for rows to be empty and checks the file is gone, should still pass. The order matters: updateService must run after signIn, presumably so the rebuilt services see the signed-in state.